The pay manager, HBAllPayManagerKt, now exposes its configuration as plain Kotlin properties, but callers still go through the older Java-style setter calls to attach the aggregate result listener. Every entry point in HBPayCore that builds a manager should use the property form, as ConfirmPayHelper does. The code then stays consistent and compiles against the manager's current API. How each payment flow reports success and failure must not change.

Each HBPayCore entry point that starts a payment creates an HBAllPayManagerKt, assigns aggregateData as a property (one of them also assigns channelInfo), and then calls setAggregateResultListener with an anonymous AggregateResultListener. That last call is the odd one out. ConfirmPayHelper is moving to assigning aggregateData, channelInfo, aggregateResultListener and arearCallBackListener directly, so the manager probably exposes these as Kotlin properties. The explicit setter may then be unavailable or at least inconsistent. I will turn each setter call into an assignment to aggregateResultListener. I keep the object expression wrapped in parentheses so the closing brackets at the end of each block stay valid without touching them.

The listener bodies must not change. That covers the path that swallows code -1999 and only toasts a non-blank message, the flow that notifies the caller before tracking, and the flows that forward onFail straight to the caller. A test should drive each entry point and check that the caller sees the same onFail and onSuccess calls as before, including -1999 never reaching the caller. Any other callers of the old setters probably need the same change and still need a look.